On the electricity balance screen and the electricity top-up screen, picking a new campus or a new building leaves the earlier building or dorm selection in place. That selection may belong to the old campus or building. Submitting then queries or pays for a room that does not fit the new choice. Choosing an earlier level should clear the later ones, so the user has to pick them again before submitting.

Both screens keep the chosen ids in fields, areaId, constrId and dormId, and the click handlers refuse to go on while one is null. That is how they enforce the campus, building, room order. But the campus dialog's item click only sets areaId and the campus text. The building dialog's item click only sets constrId and the building text. Nothing sends the later ids or labels back to null, so a stale building or room survives a new earlier choice and passes the null check. The fix is in the two item handlers and nowhere else. On a new campus I null constrId and dormId and blank both later text views. On a new building I null dormId and blank the room text. The existing null checks then bring back the "校区、建筑或者宿舍不能为空！！" toast on their own. I don't need a separate validity check at submit time. I also update the field comments to say the ids go back to null. In PayElerticActivity I also notice that the "校区信息为空" toast is made but never shown, so I add show().

The test should work against both screens with the same steps. It picks room 101, then a different building, and asserts that the room text is empty and that submit gives the empty-choice toast. It picks room 201, then a different campus, and asserts that the building and room are both blank and that submit is refused again. On the top-up screen it should also confirm that the card balance stays 300.00, so no payment went through.